The MoEngage tracker is built on in-house wrapper types for engagement, core properties and FCM, not on the MoEngage SDK itself. The push service needs a working MoEngage tracker, but nothing can hand it one. The tracker should talk to MoEngage's own analytics, core and Firebase helpers directly, passing an application context where the SDK requires it. It should also be injectable into the Firebase messaging service alongside preferences and the AppsFlyer helper. Then identity, logout and events reach MoEngage from pushes too.

Right now MoEngageTracker takes an EngagementHelper, an EngagementSupport and an FcmHelper. It calls setMobileNumber, setEmailId, setUniqueId, logout and trackEvent on the engagement helper without any context, and it builds event attributes into a CorePropertiesStore. The MoEngage SDK calls I want to use all take a Context. Logout there sits on MoECoreHelper as logoutUser, not on the analytics helper, and attributes go into the SDK's Properties type. So the tracker has to hold a Context, and its three collaborators become MoEAnalyticsHelper, MoECoreHelper and MoEFireBaseHelper. I'm passing those in instead of reaching for the singletons inside the class, so the tracker stays constructible with fakes.

The behaviour should stay the same. An event with empty params is still never sent, and a null event name still goes out as an empty string. A user with an id sets mobile and email only when those params are Strings, then sets the unique id. A null user still means logout, but now that goes through helper.logoutUser(context). The FCM helper stays stored but unused in the parts I'm touching, and I'm keeping it for the push-token work in the service. I still need to check that nothing else constructs the tracker with the old three-argument shape.

For wiring, the service component implements FirebaseServiceInjector. It fills DorvivioFirebaseService with the preference storage, an AppsFlyer tracker from a new AppModule provider, and a MoEngageTracker built from context(), MoEAnalyticsHelper.INSTANCE, MoECoreHelper.INSTANCE and MoEFireBaseHelper.getInstance(). A test with mocked helpers should pin down four things: the context is forwarded on each call, logout on a null user goes to the core helper, non-String mobile or email is skipped, and empty params produce no trackEvent call.